The utility object in the unnamed package does not build. The "share app" action and the video write-permission flow depend on helper types that the project does not provide, and the event-bus post does not specify a message type. I want the file to compile against what the project actually has. Sharing should still hand the app's Play Store link to the system chooser as plain text. Moving a video should still suspend until the user answers the write request and then report the same result codes. Without this the app cannot be built or launched at all.

Right now `moveVideo` is an extension on `Activity`. It waits on an `ActivityResultWaiter` through `awaitResult()` and reports through a `Callback2Moved` via `onResult`. The outcomes are fixed. A path under the download directory reports NO_PERMISSION (0) with the base-path Uri and never queries MediaStore. A Uri that this process can already write, or any device below API R, reports COMPLTED (2). Otherwise it calls `requestWritePermission` and waits: a result of 0 means CANELED (-1) and anything else means HAS_PERMISSION. An exception reports FAILED (-2), and the outer else reports NO_PERMISSION. `shareApp` builds through `ShareItems.ServiceApplication` and `shareBySystem()`, and `ShareCallback` overrides `onShareFailed`/`onShareSuccess`. None of these helper types resolve, and `LiveEventBus.get(eventName)` needs an explicit type argument. That is why the file fails to compile.

For the permission wait I don't want to write a new waiter class. A `Channel<Int>` from kotlinx.coroutines already has the exact semantics: `receive()` suspends until the activity pushes the result code. The result callback becomes a plain `(Int, ContentResolver, Uri) -> Unit` lambda, which removes a second custom type. I'm also making `activity` an explicit parameter instead of a receiver. The body then reads `activity.contentResolver`, `hasUriPermission(activity, …)` and `activity.requestWritePermission(…)` without depending on an implicit `this` inside an `object`. The codes, their order and the branch conditions stay as they are.

For sharing, I'll write a small `ShareHelper` with a Builder and a two-method `ShareListener` (`onShown`, `onDismissed`), which `ShareCallback` implements. `shareApp` sets text/plain, the title "Share App", and the Play Store details link built from `activity.packageName`. It turns direct share off, so the send intent is wrapped in `Intent.createChooser`. The title also goes out as EXTRA_SUBJECT, replacing the old odd subject string. `onShown` fires after `startActivityForResult` succeeds, and `onDismissed` fires only on `ActivityNotFoundException`. That is weaker than "shared successfully", but the system gives no reliable completion signal for ACTION_SEND, and `ShareCallback` does nothing in either method anyway.

There are edge cases around the channel. Whoever handles the write-request result has to send exactly one value per request, or `moveVideo` hangs at `receive()`. A stale value left in a buffered channel would also answer the next request wrongly. If the channel is a rendezvous channel, the sender should probably use `trySend` from the activity-result callback so it never suspends on the main thread. The channel's creation and capacity still need a look at the call site. Exceptions thrown by `receive()`, such as a cancelled or closed channel, land in the existing catch and report FAILED. Cancellation of the coroutine itself also lands there, which I should keep in mind.

Other code has to change too. Every caller of `moveVideo` moves from `activity.moveVideo(waiter, entity, callback)` to `AppUtils.moveVideo(activity, channel, entity) { code, resolver, uri -> … }`. The activity's result handling has to feed the channel. Any other users of the old share or waiter types need the same treatment. I'll check those callers across the project rather than assume there are none.

For tests, Robolectric is already in use. Sharing should start a chooser intent wrapping ACTION_SEND with type text/plain and EXTRA_TEXT equal to the Play Store link for the package. For `moveVideo`, an entity under the download directory should yield code 0 without touching MediaStore. On an API R+ config without a granted Uri, sending 0 into the channel should yield -1, and sending a non-zero value should yield the HAS_PERMISSION code. `postEvent` should deliver the string to an observer registered under the same name.